The render test checks the output's fingerprint by calling the same InterviewMedia.fingerprint helper that the app uses to produce it. A bug in that helper would go unnoticed. The test should confirm the reported fingerprint against a value it computes itself from the output file.

Right now the test waits for the "rendered" event and reads the fingerprint string from it. It then compares that string to InterviewMedia.fingerprint(output()). If the production code uses that same helper to make the value, the assertion is circular. It only shows the helper gives the same answer twice, not that the fingerprint matches the file's bytes. I want an independent oracle.

The fingerprint is probably a lowercase hex SHA-256 of the whole file, though I should confirm that in the helper. So the test can read the output with Files.readAllBytes and hash it with MessageDigest SHA-256. HexFormat.of().formatHex gives lowercase hex with no separators. Files is already imported, so I only need to import MessageDigest and HexFormat. HexFormat needs a Java 17 or newer runtime, and on Android a recent API level, so that is worth checking. The test method must also declare or allow the checked exception from getInstance. Reading the whole file into memory is fine for a short test video. The later checks with verifyOutput and the duration stay as they are.